When the ruler screen leaves the foreground, it keeps holding the back camera and its background thread. Other apps can't use the camera until the screen is destroyed, and resources keep running while nothing is visible. The screen should let go of the camera when it is paused and show the live preview again when the user comes back. Before permission is granted, it should open nothing.

Right now openCamera starts a new background thread on every call, then opens the back camera and builds a capture session, an ImageReader and a preview surface. Nothing in the activity lifecycle releases any of these while the screen is only paused, so the camera stays held in the background. I'll add an onPause that tears things down in dependency order. First captureSession, then cameraDevice, then imageReader, then previewSurface. Last, backgroundThread is quit with quitSafely, because the camera callbacks run on that thread. Every released field is nulled while cameraManager stays set, so later checks can see that state.

For coming back, onResume should call startPreview only when cameraManager is set and backgroundThread is null. The first condition means a camera was opened earlier, so nothing starts before the permission grant. The second avoids opening the camera twice on the very first resume, while the thread from the initial open may still be alive. The protractor screen follows the same pattern, and its capture comment changes to match.

Tests should check that the camera is released after pause, that it reopens exactly once on resume, and that a resume before permission opens nothing.